The second-language quote and vocabulary code still uses "hindi"/"hi" variable names, but the app now shows Tamil content: the "ta" favorites list and a "TAMIL" title. These misleading names confuse anyone reading the fragments. Rename them to reflect Tamil without changing behaviour.

In QuoteFragment.show, the second card is held in a local named hiQuoteCard. It is looked up by R.id.quote_hi and filled from getQin and getAin. Elsewhere the second language is plainly Tamil. VocabularyFragment opens "ta" from card_hindi, counts "ta" favorites and sets the title to "TAMIL". So the Hindi naming in Java is stale, and the stale names spread into HomeFragment's field and VocabularyFragment's hindiCard, hindiCount and hindiTitle. I rename the Java identifiers to taQuoteCard, tamilCard, tamilCount and tamilTitle, and update the HomeFragment and VocabularyFragment comments that mention them.

I leave the resource ids (quote_hi, card_hindi, tv_hi, tv_hindi) and the getQin/getAin accessors alone. Renaming them would reach into layouts and the result model, and those probably need a separate look. That would widen a pure rename into something riskier. Behaviour must stay identical, including HomeFragment hiding the second card when either string is empty. A test needs to confirm the second card still shows getQin and getAin, and that HomeFragment still hides it when either string is empty.